On devices running Android versions older than Marshmallow, the alarm scheduler never re-arms a scheduled alarm, so periodic work silently stops after the first firing. Alarms should keep rescheduling on KitKat through Lollipop as well, so those devices still get their recurring wake-ups.

Right now, in the rescheduling block, `AlarmScheduler` only calls `setExactAndAllowWhileIdle` when `SDK_INT >= M`. There is no branch for anything below that, so on API 19 to 22 nothing gets scheduled and the recurring alarm just dies. `setExactAndAllowWhileIdle` doesn't exist before M, which is probably why it was guarded. The call is wrapped in a try/catch that swallows any `Throwable`, so failures are invisible either way.

I'll add an `else if` for `SDK_INT >= KITKAT` that uses `setWindow` with `RTC_WAKEUP`. The start time stays now plus `scheduledAlarm.interval`, and the window length is `scheduledAlarm.interval`. That means the alarm fires somewhere in the next interval span, which is acceptable for periodic work and more battery-friendly than forcing `setExact`. Below KitKat there's still no branch, and I'm leaving that alone here. A test on an API 19–22 emulator should confirm that the pending intent gets re-armed after each firing, within the expected window.